The dashboard's list of fichas has no entry for "Rendimentos Tributáveis Recebidos de PF/Exterior". Users cannot open the new income-from-individuals-and-abroad screen from the dashboard. It should appear there like the other fichas, ahead of the Atividade Rural entries.

PainelDashboard keeps a static FICHAS table. Each row pairs a title with the fully qualified class name of the screen that opens it, and the rows follow the order in which the fichas appear. Today the table begins with the three Atividade Rural screens, so the new screen for income from individuals and abroad has no entry. That screen is serpro.ppgd.irpf.gui.rendpf.PainelDadosEscrituracao, which holds a Titular tab and a Dependentes tab. Since the dashboard builds its entries from this table, the fix is a single row pointing at that class, put first so the ficha comes before Atividade Rural.

I use a shorter title, "…de PF/Exterior", rather than the screen's full getTituloPainel text, because that text is long for a dashboard label. The class is named by string, so a typo would only show up at runtime. A test should check that every FICHAS class name resolves and that this row sits at index 0.